The field that holds the ColorHintHelper in GodCommentActivity is named shareHelper, but it only shows and dismisses colour hint popups and has nothing to do with sharing. Other activities use different names for the same helper. Rename it so it matches what it does and reads the same across activities.

In GodCommentActivity the ColorHintHelper field is created lazily the first time showColorHint runs. It is shown anchored to titleBar when titleBar is non-null, and onDestroy dismisses it before calling super. The name shareHelper suggests a share feature, but the helper only drives the hint popup. PagerMainActivity, MainActivity and DetailActivity hold the same helper as shareHelper, tabMenuHelper and shareActionHelper, which makes the shared pattern hard to spot. I'm renaming the field to popupHelper in all four so they line up.

This is a rename only. The null checks, the lazy creation, the titleBar guard and the dismiss in onDestroy all stay the same. The field is private, so only this class's uses need updating. DetailActivity's field is package-private, so other code in its package may touch it and still needs a look. No test should change. The existing behaviour (the helper is built once, reused, and dismissed on destroy) should still hold.